The nearby-people list reads each user's avatar through the alternate accessor, getAvatarMiddleAlt. The same alternate value is stored on the contact created when a row is tapped. Both should use the user's regular middle avatar, in line with the model accessors used elsewhere.

Today NearbyAdapter hands nearby.get(position).getAvatarMiddleAlt() to ImageLoader.display, with R.drawable.default_avatar_1 as the fallback. The click path puts the same Alt value into contact.setAvatarMiddle before it stores the contact in ContactManager.contactMap. The accessors used elsewhere in the project are changing at the same time: the detail listener now reads getUserId, getCreateTime and getPosition instead of getUid, getPostTime and getLocation. So the nearby model probably now exposes its middle avatar through getAvatarMiddle, and the Alt accessor should no longer be used.

I will switch both call sites to getAvatarMiddle. Otherwise the list thumbnail and the avatar cached for the contact could drift apart. I still need to check that getAvatarMiddle exists on the nearby item type and returns the URL I expect. An empty or null value should still fall back to the default drawable. A test should confirm two things: a row displays getAvatarMiddle's URL, and the contact placed in contactMap for that uid carries the same avatar.